The address edit screen sends its analytics events through an alternate tracking call, while the rest of the app goes through the standard one. This covers the edit-submit event and the success and failure events for creating and editing a delivery address. Because of this split, these events may not be reported the same way as other events. They should go through the normal tracking path so the analytics data stays consistent.

Right now AddressEditPresenter builds a ZhugeTracker with ZhugeTracker.create(null) in five places and calls track2() on each. The places are the "编辑收货地址-提交" submit event, the create-success and create-failure callbacks, and the edit-success and edit-failure callbacks. Each one sets either a PlainTitleEvent or a FailureReasonEvent carrying error.detail. The need is to have these go through track(), the main reporting entry point, instead of the alternate track2(). Mixing the two probably means events get formatted or routed differently. I am not adding a new wrapper or refactoring the repeated tracker setup. The smallest consistent fix is to switch each call to track() and leave the event construction, hideLoading, toast and userAddress handling exactly as they are.

Only this file changes, so whether track2() is being retired or other callers are moving the same way is not settled here. Before relying on that I need to check what track() does with a null context and whether it accepts the same event params. If track2() is removed, every remaining caller in the project has to move over, or the build breaks. A test should confirm that each of the five paths fires exactly one event with the same titles as before, and that the failure events still carry error.detail as the reason.